RulesTest has drifted from its stated purpose. Besides the rules the jobs actually rest on (ellipsis and HttpImpl's error handling), it checks the first-run flag, installed-package and helper-version lookups, and network-type detection. Those checks are about application and device state, not job rules, so a failure there shows up in the wrong place and muddies what this class guards. I want RulesTest trimmed back to the job rules only, with its description and imports matching what it really covers, so the class reads and fails cleanly.

RulesTest today holds three tests that have nothing to do with job rules. firstRunLastsUntilItIsSet checks that GameStrategyApplication.isFirstRun starts true and that setFirstRun(false) writes first_run into the "strategy" preferences. installedPackagesAndTheHelperVersion checks isExistGame, isInstallStar and getStarVersion before and after installGame and HelperApp.install(10041). networkTypeIsNoneMobileOrWifi drives the network helper through -1, TYPE_MOBILE and TYPE_WIFI and checks AppUtil.isNetworkConnected, ConnectManager.isWifi and getConnectionString. The class comment even lists them, which shows how the scope has spread.

I am going to delete those three tests rather than rework them in place. They test application and device state, so they do not belong under a "rules" heading. The other natural option is to move them into another test class. Whether those behaviours are already checked elsewhere I still need to confirm. If they are not, they should get a proper home, because dropping them from here means they go unchecked. What I want from RulesTest itself is that it covers only ellipsis and HttpImpl errors. The Javadoc should say exactly that, so the description matches the remaining tests.

With the tests gone, several imports become unused. These are ConnectivityManager, GameStrategyApplication, AppUtil, ConnectManager, stubs.HelperApp and the static assertFalse, so I remove them. assertEquals and assertTrue stay, since I expect the ellipsis and HttpImpl tests to keep using them, and the compiler will flag it if not. The helpers those tests called, network(), installGame() and GAME_PACKAGE, come from AppTestSupport. Other test classes probably use them too, so I leave the support class alone and only check later whether anything there has become dead.

Nothing in production code changes, so no new test is needed. The remaining tests in RulesTest must still compile and pass unchanged. That includes the answers list, the listener that records "download " entries, and the GraphicsMode NATIVE test. Those results should pin down that the trimming cut nothing the job-rule tests depend on.